When a clan settings delta contains change 4, a member leaving, the client throws an UnsupportedOperationException instead of reading it. This breaks delta processing. ClanDeltaOp4 needs to read its payload, a u16 member index, and remove that member from the clan settings.

Today ClanDeltaOp4 is only a stub. It has a no-argument constructor and a ClanChannel constructor that throws UnsupportedOperationException as soon as a delta builds it. Any delta that carries change 4 therefore fails. The other delta classes are being filled in the same way, so I follow their pattern. The ClanChannel constructor keeps the parameter but stores nothing. I drop the no-argument constructor, which probably nothing else calls; I still need to check that. I override decode to read one unsigned short into an index field. I override apply to call settings.removeEntry(index, (byte) 0).

That byte argument matches what ClanDeltaOp2, ClanDeltaOp7 and ClanDeltaOp10 pass to their settings methods. Its meaning is unclear, so I pass zero and add no logic of my own. I also don't check the index in apply. The bounds check, and moving the later members down, belong to removeEntry. I still need to confirm that removeEntry does them.

A test should pin down three things. Decode must consume exactly two bytes, so the next change in the delta starts in the right place. Apply must remove the member at that index. The members after it must shift correctly.